The key-partitioning memory cache builder is written against cache types with unclear names (a_2, b_2) and method names like c and l. Its expiry option takes a bare Long whose unit is whatever the inner builder assumes. Callers such as the tile store module want to configure it with a kotlin.time Duration, for example 24.hours, and get back the store library's Cache type. Today that does not line up. The builder should expose the standard Cache and CacheBuilder types, take a Duration for expiry, and keep its existing partitioning behaviour and size semantics.

Right now KeyPartitioningMemoryCacheBuilder holds a private b_2 instance and returns an a_2 from build(). The forwarding calls tell me little: expireAfterWrite(Long) calls cacheBuilder.c(duration) and setMaximumSize calls cacheBuilder.l(maximumSize). The KDoc on expireAfterWrite already admits that the Long's unit and meaning are simply those of the inner builder. A caller therefore has to know an unstated convention. The names a_2 and b_2 are unclear, and every doc reference to them reads as noise.

The need comes from the consumers. The tile store module wants to build its tile memory cache with this builder, call expireAfterWrite(24.hours) and setMaximumSize(100), and expose the result as Cache<GetTileInput, List<Content>>. The expireAfterWrite(24.hours) call and the Cache result do not type-check while the builder speaks a_2/b_2 and Long. So I'm moving the builder onto org.mobilenativefoundation.store.cache5.Cache and CacheBuilder. build() will return Cache<Input, Output>, and getCacheBuilder() will hand out a CacheBuilder.

For expiry I'm changing the parameter type to Duration and forwarding it to cacheBuilder.expireAfterWrite(duration). The other option would be to keep the Long overload and convert it. That means choosing a unit here, which is exactly the ambiguity the current doc comment warns about. A Duration carries its own unit, so passing it through unchanged stays true to the comment and removes the guesswork. I'll keep the comment that it applies to each individual entry. setMaximumSize keeps its Long and now calls maximumSize. Its note still holds: the limit counts internal entries, so one external put that splits into three keys uses three slots.

Some behaviour has to stay put. build() still returns a fresh KeyPartitioningMemoryCache(this), and the transforms are still read from the builder on each put. Setting a transform after build keeps affecting the built cache. The default inputKeyTransform and outputKeyTransform still throw IllegalArgumentException until they are set. I'm touching only types, names and docs here, not the transforms.

Other code moves with this. KeyPartitioningMemoryCache has to implement Cache instead of a_2. That means getIfPresent returning a nullable Output, plus invalidate, invalidateAll, size, getAllPresent, putAll and getOrPut. A getOrPut miss should go through put so it gets partitioned, and putAll should route each entry through put. Its internal cache comes from getCacheBuilder().build(). The tile store module switches from MultiKeyCacheBuilder to this builder. Note the generic order: Input, Key, Output. Any other call site that passes a Long to expireAfterWrite will stop compiling and probably needs a look.

A test should build a cache with expireAfterWrite given a Duration and a small setMaximumSize. It should check that build() yields a Cache, and that a put which splits into several keys can be read back with getIfPresent only under the transformed keys. The raw external key should miss. It should also check that the maximum size counts each partitioned entry separately. A further check should set a transform after build() and confirm the next put uses it. Finally, a put with no transforms configured should still raise IllegalArgumentException.